The food tests keep several copies of the same helper steps in different test classes. There is a step that walks to a pager page by view id, a step that types text into several fields, and a step that opens a section and then its item list. There is also a thin wrapper around the shared wait that only renames it. Each copy drifts a little from the others, and new order and menu tests cannot use them without copying them again. The wanted outcome is one shared set of these steps in the common food test base, with the duplicates gone.

Today the abstract base FoodTest offers the food home via openFoodHome, awaiting helpers such as awaitStart and await, and a private-field reader over the server store. It also has a static waitFor that does nothing but call waitUntil from BackendTest. The subclasses call waitFor in some places. FoodAccountTest defines its own type helper and a loop over the support fragment manager to find the login or signup page. FoodOrderTest has a page helper that does the same walk, with an extra idle. FoodMenuTest owns openSection. The same logic lives in two or three places under slightly different forms.

The cause is that each test class grew its own helpers as it was written. The fragment walk in FoodAccountTest lays out the page but does not idle after it, while FoodOrderTest's page does both. The menu helpers are reachable only from FoodMenuTest, yet order tests need to get into an item list to fill a cart. I want one version of each in the base class, so I will move page, type, openSection and a new openItems up into FoodTest.

For page I keep the FoodOrderTest form: idle, find the first fragment whose view contains the id, lay it out, idle again, and otherwise throw an AssertionError that names the id. FoodAccountTest's own page(int) then shrinks to clicking the tab and calling page(screen, id). The extra idle after layout is a small change in behaviour for the account tests. It should be harmless, but I'll run those tests to be sure. type stays static and takes pairs of id and text. A wrong cast means a wrong call, so I add no checks. openSection keeps its signature and waits until the sub-menu grid's adapter reports exactly the expected count. openItems opens a section and assumes two sub-menus, taps the given menu row, idles, and lays out the rcsummary list of the fragment now shown. The fixed two holds for the fixture data the tests use now, and any section that differs should call openSection directly. Both use tapRow, shown and layOut. Those are probably in BackendTest or already in FoodTest, since FoodMenuTest used them, and I need to check that they are reachable from the base class.

I drop waitFor rather than keeping it as an alias. Two names for one wait only invite mixed use, so every caller moves to waitUntil. That covers awaitStart, await and openFoodHome in the base, and the billing wait and the login refusal in the subclasses. FoodAccountTest's leadsTo waits for the screen to finish and then compares the started name. I replace it with await or awaitStart, which pass over other started screens and, in await's case, build the target screen. That is more forgiving than checking only the last started one, and I think that is fine because the test cares that the verification or billing screen comes up. The verification screen was previously built fresh, and it now comes from the started intent, which is closer to what the app does.

The imports in FoodTest need FragmentActivity, EditText, ListView and FragmentVeg. The subclasses lose their now-unused Fragment, FragmentActivity and EditText imports. I also swap the order of the Store and Store.User imports and tidy the subclass imports.

No production code changes, so the check is that the existing account, menu and order tests still pass once they use the shared helpers. That includes the wrong-password refusal, the OTP path reaching billing, and the section grid counts. A new order test that goes through openItems into the cart will show the shared path works from outside the menu class.